The view-binding code in SwitchAccountActivity carries explicit casts on every findViewById result: to LinearLayout, ImageView, CheckBox and TextView. This is redundant noise, and the IDE flags each one as an unnecessary cast. The same pattern runs through several other activities and fragments in the user module, along with magic numbers and needless temporaries. We want this binding code to read cleanly and rely on the generic findViewById return type, with no change in behaviour. That keeps the module warning-free and easier to maintain.

In bindViews, each field is assigned from findViewById with a hand-written cast. The fields involved are accountLoginLayout, backButton, guestModeLayout, switchLayout, agreeCheckBox, privacyPolicyText, and icon336 inside the sdk336 branch. The view IDs are resolved at runtime through ResourceUtil.getResId. The casts matter neither for lookup nor for type safety. Since findViewById is generic, assigning the result straight to a typed field lets the compiler infer the type. The casts are leftovers that lint now reports as redundant. Removing them changes nothing at runtime, because an unchecked generic cast still fails at the same point if a layout ever puts the wrong view type behind one of these IDs.

One cast has to stay. The guest-mode text lookup calls setText directly on the findViewById result, without assigning it to a field. There is no target type to infer from there, so the result would probably come back as a plain View with no setText. I'll keep the TextView cast on that expression only.

This is part of a wider tidy-up across the module. PrivacyPolicyActivity gets the same findViewById treatment and loses its temporaries. WebViewActivity uses DisplayMetrics.DENSITY_DEFAULT in place of 160. EmailBindFragment uses Color.WHITE. WebviewPageActivity uses Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, and CameraAndPhotoSelector also uses TIRAMISU in place of the literal 33. None of these should alter behaviour.

No new tests are needed. It is enough to confirm that the project still compiles, which checks that the inferred types match the field declarations. A quick launch of the switch-account screen should then show the views binding as before, including the 336 icon when that SDK is present.